In the DeviceInitConnectingActivity tests, the helper that reads which drawable resource an ImageView shows only works for the wifi setting image. The init error background check has to repeat the whole shadowOf(...).getCreatedFromResId() chain inline. That makes it long and hard to read, and it will be copied again for each new image check. I want one shared way to read the resource id from any ImageView on the page, so every image assertion in the test class looks the same and stays short.

Right now the private static imageRes(DeviceInitConnectingActivity page) helper has R.id.device_wifi_setting_iv built in. It finds that ImageView, wraps its drawable with Robolectric's shadowOf, and returns getCreatedFromResId. The MS5 test calls it twice, once with the default locale and once under Locale.SIMPLIFIED_CHINESE. The error-background test that checks R.id.device_init_bg cannot use the helper, so it spells out the same cast and shadow call inline. The cause is only that the view id is fixed inside the helper.

The smallest fix is to add the view id as a second parameter, next to the page. That matches the existing text(page, id) and shown(page, id) helpers, so all the lookup helpers read the same way. I could add a second helper just for device_init_bg, or overload imageRes so the old one-argument form still defaults to the wifi image. Both would keep a hidden default view that a reader has to remember. A single two-argument signature keeps each call site clear about which view it checks, and the cost is small: three call sites.

Every caller has to change. The two MS5 assertions pass R.id.device_wifi_setting_iv, and the device_init_bg assertion switches to imageRes(page, R.id.device_init_bg). Behaviour stays the same. The same expected drawables are checked against the same views, and the locale is still restored in the finally block. The helper still assumes the view is an ImageView and that it has a drawable. Passing a view that isn't one would fail with a cast or null error, which is fine in a test. No new test is needed, because this only restructures the existing assertions.